The two store-grid screens, the products grid and the banners grid, are hard to read and keep up. They cast the results of findViewById even though the SDK's generic lookup makes these casts pointless, and they use names that mislead. A variable called packageName actually holds a full Play Store URL. The header title TextView is called iv, as if it were an image. The array of product names is called imageUrls2. Layout params have names like paramsHeadTmp and paramsChange1. I want these screens cleaned up so each name says what it holds, with no change in behaviour.

The activity builds everything in code around a grid. It finds the GridView, the root FrameLayout, the loading frame and the loading ImageView with findViewById, and each lookup is cast explicitly. It builds a header with a centred "NORTHWIND SOFT" title and a bottom bar with Exit and other controls. When ProductListTask.ads already holds data, it fills two parallel arrays and passes them to ProductGridAdapter. Grid clicks and the rate button both build a Play Store details URL and fire an ACTION_VIEW intent. If that fails, a toast says "Can't open Google Play".

The problem is readability, not behaviour. The string built in both click handlers is named packageName, but it holds the whole store URL, and the rate handler also calls getPackageName(). Someone reading it could easily take the variable for the package itself. The title TextView is named iv, and its params are paramsHeadTmp. The second adapter array holds the "name" field of each ad, but it is called imageUrls2, which suggests a second list of image URLs. The Exit label's params are paramsChange1. The click listeners take an argument called arg0.

My fix is to rename these in place: storeUrl for the URL, title and titleParams for the header, names for the name array, paramsExit for the Exit params, and v for the listener argument. I also drop the casts on findViewById. Since API 26, findViewById is generic and infers the type from the assignment, so the casts add nothing. This does depend on the project compiling against at least that SDK, which I still need to check in the build config before relying on it. I considered going further, for example merging the two identical store-URL blocks into one helper or moving the layout building into XML. I am holding back on that. This pass is meant to be purely mechanical so it is easy to review, and the banners screen gets the same treatment so the two activities stay parallel.

There are a few edge cases to watch. Renaming a local can shadow or clash with something else in scope. The name title could collide with an Activity member, but as a local it simply shadows, and the code never uses the activity's title here, so that is fine. The name v in the onClick methods is local to each anonymous listener and does not clash with the outer View view parameter, which belongs to the grid listener, not these. The loadingFrame field keeps its declared FrameLayout type, so type inference still resolves it correctly. The comment about positions matching the order of the adapter arrays still holds, because the loop and the array order do not change.

The banners activity needs the identical cleanup. That means the same cast removals, storeUrl, title and titleParams, plus a clearer name for its back-icon params. The banners screen also has a cast in setupGridView. I should also check whether ProductGridAdapter names its constructor parameter for the second array misleadingly too. If it does, that belongs in a follow-up, since its signature stays the same here.

Since behaviour must not change, the tests should pin down outcomes, not names. Clicking a grid item should still launch ACTION_VIEW with the details URL built from that ad's "link". The rate button should use the host package name. With no handler available, the toast should still appear. The adapter should still receive icon URLs and names in matching order. Finally, a successful compile confirms the cast-free lookups resolve to the right types.